The service-order payment flow has no screens for choosing a pay method, capturing a customer signature or showing the payment result. These screens are needed so an order can be paid or signed off. Their UI behaviour should be testable the same way the existing service-order screens are.

ServiceOrdersTest already has small view helpers. click walks a view tree for TextViews and clicks the one with matching text, or throws an AssertionError naming the missing text. collect gathers views of a given type. texts concatenates all TextView text. All three are private static, so only this class can use them. The new pay-method, signature and pay-success activities probably need tests in the same package that drive screens the same way. Copying the helpers into each new test would let them drift apart.

So I am dropping private and making them package-private rather than public. That keeps them inside the test package, and no other test utility class is needed yet. Their behaviour stays as it is. The new tests should probably check that pay_confirm does nothing until a method is selected, that the signature screen refuses an empty signature, and that the success screen shows the tips it is given.